The bottom native-ad container field in the input screen activities is misspelled as "nativeContanairBottom", while its sibling is named correctly as nativeContainerTop. The misspelling makes the code harder to search and read. The field should take the correctly spelled name in every input activity, and ad loading should behave exactly as before.

In this activity, three RelativeLayout fields hold the ad slots: bannerContainer, nativeContainerTop and the misspelled nativeContanairBottom. onCreate binds the bottom one to R.id.nativeContainerBottomInput and passes it to adsManager.createBigNativeAd with the list from Config.getAdmob(). The bug is cosmetic. The name doesn't match its sibling, so a search for "nativeContainer" misses the bottom slot. InputTwoActivity and InputThreeActivity declare the same misspelled field, so I'll rename it there too to keep the three screens consistent.

This is a plain rename. The layout IDs, the order of the create calls and the big-versus-small assignment between bottom and top all stay as they are. The field is package-private, so I still need to check whether anything outside these activities refers to nativeContanairBottom before I finish. A full build would confirm no reference is left over. Otherwise I'd just check by hand that each input screen still shows a banner, a big native ad at the bottom and a small one at the top.